Several helpers in NumberUtils store a computed value in a local variable and then return it on the next line. The redundant temporaries, one with a misspelled name, add noise and trip static-analysis warnings. The methods should return their expressions directly, with identical results.

In NumberUtils, three methods assign a result to a local and immediately return it. The step-scaling method stores (int) Math.rint(((double) value * step) / total) in newValue. multiplyRound does the same with value * ratio. formatTwoDecimals puts String.format("%.2f", value) into strScrore, which looks like a misspelling of "score". None of these locals is read anywhere else. Returning each expression directly removes clutter and clears the "local variable immediately returned" style warning. I am applying the same cleanup across the other utility classes so the codebase stays consistent.

Behaviour must not change. The cast, the rint rounding and the double arithmetic stay exactly where they are. The comment's example of 7, 3 and 2, giving 21 / 2 = 10.5 rounded to 10, still holds, because rint uses round-half-even. A test should pin that case. It should also check a multiplyRound value with a .5 fraction and the two-decimal formatting output.